The Kuaishou load listeners hold their per-request context in fields named adCode and sdkAbbr. These names are misleading. The first value identifies the request, and the second is the ad position. That position is used as the tracking position and as the prefix of the "_load" storage key. The naming should be consistent across the full-screen video, reward video, draw, feed and splash listeners so that readers can tell which identifier goes where. Event reporting and stored keys must behave exactly as they do now.

In FullScreenVideoLoadListener the constructor takes adCode and sdk_position and stores them as adCode and sdkAbbr. When the list is non-empty, onFullScreenVideoAdLoad reports request_success with those two values, event type 3 and "kuaishou". It then stores the ad, attaches FullScreenInteractionListener, writes "kuaishou" under sdkAbbr + "_load" and calls listener.onLoad(). The name sdkAbbr reads like a network abbreviation, but it holds the position, and the comment above the storage call already talks about sdk_position. adCode is the request identifier. The sibling listeners (reward, draw, feed, splash) have the same pair.

I am renaming the fields to requestId and advertId and the constructor parameter to requestId. I am doing this in every Kuaishou listener so the pattern stays uniform. I am leaving the parameter name sdk_position alone. I am not wrapping the two strings in a context object, because that would change constructor signatures for every caller. A rename keeps the signatures' types and order intact. The fields are public final, so anything that reads listener.adCode or listener.sdkAbbr has to move to the new names. FullScreenInteractionListener receives this and probably reads them to report show and click events, and the same goes for the other interaction listeners. These still need a look, and so does any comment that names the old fields.

Nothing behavioral should change. The values passed to reportAdEvent, the event type and the "_load" key stay the same. A test should load a non-empty list with sdk_position "p1" and assert that "kuaishou" is stored under "p1_load" and that onLoad fires. It should also check that a null or empty list calls errorListener.onerror() instead.